The bull/bear parameter popup (StockParamPopupWindowBullBear) no longer builds against the current shared quote, router, UI and number libraries. Several classes and methods it relies on have moved or been renamed, and the sibling inline and warrant popups are being moved to the same APIs. I want this popup to compile again and behave exactly as before. That covers fetching the underlying stock once, showing premium, leverage, in/out price, call-to distance and break-even, formatting the exchange stock price and outstanding ratio, and opening the fields intro page from the quote currency row.

This view binds a WarrantDetail into a panel of text fields. On the first bind it asks QuoteDataCenter for the underlying StockDetail and caches it in underlyStockDetail. It then derives premium, leverage ratio, in/out price, call-to price and break-even point through WarrantCalculator, and formats break-even and the exchange stock price to three decimals with ChartFormatUtils. Tapping the quote currency row opens a webview whose address comes from the cached tenant config value "wt-fields-intro". Each of these touches a shared API that has changed under it, so the file breaks even though its logic is fine.

The breakage is all naming and typing. QuoteDataCallback now lives in the callback package instead of bb. The fetch method is requestStockDetail, and the callback override is onNetData instead of onResult. EmptyClickListener is now nested in StockFlagView in the mdmarket export module. RouteTable is reached through its instance and the builder ends with navigate() rather than start(). On WarrantCalculator, the premium, leverage ratio, in/out price and break-even methods now use the calculate prefix. ChartFormatUtils.format apparently takes a Double now. NumberUtils offers parseDouble where I used parseDecimal; the inline popup already passes parseDouble to QuoteCenterUtils.formatPercent.

I will do a straight rename and type adaptation rather than add wrappers or keep aliases for the old names. The sibling inline and warrant popups are moving to the same imports, callbacks and EmptyClickListener location. Matching them keeps the three views consistent, and a local shim would only hide the migration. I keep calcCallToPrice as it is. It is the one calculator call I have no replacement name for, so I still need to confirm it exists under that name before building.

For formatting I convert at the call site. The exchange stock price is the product of two parseFloat results, and breakEvenPoint comes back from the calculator, so both get toDouble() before going into ChartFormatUtils.format with precision 3. Widening Float to Double can show binary artifacts such as 0.1f turning into a long Double. Rounding to three places should absorb that, so 0.25 × 10 should still read 2.500. It is worth checking that the formatter rounds rather than truncates. The outstanding ratio is still skipped when empty or when its float parse is zero; only the parse that feeds formatPercent switches to double.

Behaviour around the fetch should not move. The request only fires while underlyStockDetail is null. A null netData leaves the field null, so the related prices stay blank and the next bind fetches again. The intro address is still read at tap time, not at init. The renamed callback must be overridden on the same abstract class, otherwise the result is silently dropped. I also need to check that requestStockDetail takes the counter id and callback in the same order.

A test should bind a sample bull/bear WarrantDetail with a stubbed underlying and assert the premium, leverage, in/out, call-to and break-even texts against known values. It should also check that the exchange stock price shows three decimals (2.500 for 0.25 and 10), that the outstanding ratio is formatted as a percent only when non-zero, and that a null underlying result leaves the price fields empty and triggers a second request on the next bind.